The fragment transition helpers in our shared UI package are hard to read and maintain. They extend a receiver type named `r`, set transitions through unclear members (`R0`, `S0`, `B().j`), and pass the fragment into `setToolbarIconType` by hand. It is not obvious which transition each call sets. I want `applyFadeTransitions`, `applyCloseSlideTransitions` and `applyBackSlideTransitions` written against the standard androidx Fragment API, callable on any Fragment, with unchanged behaviour: same directions, durations, propagation, toolbar icons and `showExit` handling.

Today `applyFadeTransitions` builds an enter `Fade(1)` and an exit `Fade(2)`, both using `FADE_TRANSITION_DURATION`. It hands the enter fade to `R0` and the exit fade to `S0`, then writes the exit fade into `B().j`. The doc comment says that the exit is "also assigned through B().j". The two slide helpers follow the same pattern. They pass an enter `Slide` to `R0` and, when `showExit` is true, an exit `Slide` to `S0`. Each slide uses `InSyncSlidePropagation` and `SLIDE_TRANSITION_DURATION`. Finally they call `setToolbarIconType(this, …)` with CLOSE_X or BACK_ARROW. From how they are used, `R0` and `S0` are probably the enter and exit transition setters, and `B().j` is probably the return transition slot. I still need to check that before relying on it.

The problem is readability and coupling. These names say nothing about intent, and the receiver `r` is not a type anyone would look for. I will use the public `enterTransition`, `exitTransition` and `returnTransition` properties on `androidx.fragment.app.Fragment`, and make the close helper an extension on `Fragment`. I considered just renaming or wrapping the odd members, but that keeps a private-looking path alive for no gain. The public properties say exactly what is set. This fits the wider move to androidx types, such as `WindowInsetsCompat` in the insets handler.

Some details must hold. The fade helper must still set the return transition explicitly to the same exit instance. If it were left unset, Fragment would fall back to a default rather than the exit fade. The slide helpers never touched a return transition, so I leave that alone. With `showExit` false, the existing exit transition must stay untouched. `setToolbarIconType` should then be called as an extension on the fragment; I need to confirm it is declared that way. `BaseFragment` must be a Fragment subclass for the property assignments to compile. I will also update the doc comment so it no longer mentions `B().j`.

A test should create each helper's fragment and check the results. For the fade helper, enter and exit are `Fade` instances with `FADE_TRANSITION_DURATION`, and `returnTransition` is the same object as `exitTransition`. For the close helper, enter is a BOTTOM slide and exit is a TOP slide, both with `InSyncSlidePropagation` and `SLIDE_TRANSITION_DURATION`. For the back helper, enter is END and exit is START with the same propagation and duration. With `showExit = false`, a previously set exit transition is kept. The toolbar icon type ends up as CLOSE_X or BACK_ARROW.